The blind-box data summary screen is out of step with the project's shared networking and utility layer. It still imports the number-format helper from its old location and still calls the old HttpManager accessor and the old userApi method names for the summary and today figures. Bring this screen in line with the current APIs so it builds, and so it keeps loading the category summary and today's headline numbers as it does now.

In BoxDataSummaryActivity, loadSummary goes through HttpManager.getInstance() and calls ApiClient.userApi.getBoxDataSummary(category) and getDataToday(""). The number-format helper is imported from utils.NumberFormatUtils. The shared layer has moved on: other screens such as BoxDataDayActivity, ItemCalenderBean and SfHomeViewModel now use HttpManager.instance, import NumberFormatUtils from app.adapters, and call blind-box endpoints with more descriptive names. The day screen, for example, now calls getBlindBoxSaleDayData. Left alone, this file probably no longer resolves against the current API.

The fix is to follow the pattern the sibling screens already use, with no new wrapper. I switch the import to app.adapters.NumberFormatUtils, use HttpManager.instance.request, and call getBlindBoxSaleSummary(category) and getTodayBlindData(""). The callbacks here already extend ResultCallback with onError, so their bodies stay as they are: ToastUtil on error, and on the today call any resultCode other than 1 keeps the old values showing. I still need to confirm that the renamed endpoints return BoxDataSummaryEntity and DataTodayEntity as before. A test should check that a category load fills the summary, and that a non-1 resultCode on the today call leaves the earlier headline figures in place.